The login-status checks across the ticket and wallet screens fetch the app context through `i_2.i()` from a class named `i_2`. The name says nothing about what the call returns. Anyone reading the "user_logged_in" checks in the parking-ticket, ticket-share, premium-login, wallet and splash code has to look up the helper to learn that it supplies the application context. I want that accessor to have a self-explanatory name at every call site so the login gating reads clearly. Behaviour must not change.

In this listener, the share/revoke branch and the `5 ->` branch both read the stored "user_logged_in" flag through `AppUtils.getPreference(i_2.i(), "user_logged_in", false)`. Each then splits three ways. When `d_2.J()` holds and the flag is true, it calls `handleShareTicketView()` or does the minutes-until-match work. When `d_2.J()` holds but the flag is false, it starts `startLoginFlowWithAuth`. In any other case it falls through to the else path, which is `loginRedirect()` in the share branch. The only problem is readability. `i_2.i()` hides that it returns the app context, which is why several call sites carry a nearby comment explaining the gate.

I'm renaming the class to `AppContextProvider` and the method to `context()`, keeping the same package. I considered adding a wrapper with a readable name and leaving `i_2` in place, but that leaves two names for one thing and the old one would keep being used. A straight rename keeps a single accessor. Because it's a rename, every importer has to change in the same step or the build breaks. That covers this file, `PremiumLoginClickListener`, `ParkingTicketClickListener2`, `TicketShareClickListener`, `MultipleWalletFragment` and `SplashStateCollector`, and probably more files that still need a search for `i_2`. Some sites use the fully qualified name and some use an extension-style `.getPreference(...)` on the returned context. Both forms need updating. I'm leaving `d_2.J()` alone because its meaning is unclear to me and it's outside this task.

The conditions, keys and defaults must stay exactly as they are, so I'll only swap the receiver expression. A test should check that each three-way branch still routes the same for the combinations of `d_2.J()` and the stored flag, including the default of false when the flag was never written. The build itself confirms that no reference to the old name remains.